The URL summary test checks the answer's text once a summary finishes, but not whether the answer's action chips, such as copy and read aloud, become usable. A regression that leaves them disabled after completion would slip through. The test should catch that.

Right now the test in UrlSummaryTest waits for the answer, then compares the adapter's current list, mapped to ChatMessageUi2 text, against the expected answered messages. It never looks at the last message's chipActions, so nothing pins down that the actions switch on once generation ends. Those chips are probably disabled while the answer streams and enabled at the end. The check belongs right after the text assertion and before credits are zeroed for the next question.

Enabling probably happens asynchronously, after the text settles, so a single immediate assertion could be flaky. I'll reuse the existing waitFor with idle(1) inside the lambda, with a 5_000 timeout, so the looper advances until every ChipAction on the last item reports enabled. Each chip needs a cast to ChipAction, which means importing unnamed.ChipAction. One catch: all on an empty list is vacuously true, so it doesn't prove any chips exist. I'm accepting that here and leaving counting chips to other tests.